The core utility tests still exercise the encrypt/decrypt helpers on Base64Util, which are being retired as unused. The suite should stop depending on that behaviour so it keeps compiling and passing, while the remaining utility tests, such as ParamUtils.toQueryString, stay as they are.

CoreUtilsTest has one test, encryptedTextComesBackOnlyWithItsKey, that exists only to check Base64Util.encrypt and Base64Util.decrypt. It covers round-trip, wrong-key and null-key behaviour. With those helpers going away, I could rewrite the test against some replacement. But nothing replaces them, so the honest fix is to delete the test outright rather than leave a shell. Before dropping the helpers themselves, I still need to search the project for other callers of encrypt or decrypt, and probably for other tests, so nothing else breaks.

That test is the only user of assertNotEquals in this file, so its static import goes too. The other assertions still need assertEquals, assertFalse, assertTrue and fail, so those imports stay. The neighbouring test for ParamUtils.toQueryString ends where the deleted one began, and it must keep its closing brace intact. No new test is needed. The point to confirm is that the rest of CoreUtilsTest compiles and passes unchanged once the helpers are gone.